The album-detail share test only covers a failed share caused by an expired server session. It should also cover the case where a draft's first picture file is missing from the phone at the same moment. That way we know the failure is still reported cleanly, no items are lost, and a later share after logging in again still succeeds.

Today the test creates a draft with two pictures and opens AlbumDetailActivity. It logs out through WechatService so the server session ends, then clicks action_share. It expects the toast "有2张图片上传失败)", two remaining album items in the dao, and no started activity. After that it logs in again and shares successfully. What it never checks is a local file vanishing. I want the first picture, taken from detail.album.elements.get(0).picUrl, to be gone from disk during the failed share. The toast should still count both pictures as failed, and the draft should keep both items instead of dropping the missing one.

I rename the file to a ".away" sibling instead of deleting it, so it can be put back. I assert that both renames succeed, so a silent failure can't make the test meaningless. The file is restored before the second login and share. That keeps the later successful-share part testing the same conditions as before, and it confirms a temporary file problem doesn't break later requests.